Photos in the user-info pager, and avatars and honor badges elsewhere, visibly animate in when they load or when rows and pages are reused. This looks like flicker while scrolling or swiping. The loader also crops every image itself. The wanted outcome is that images appear at once, without any load animation, and are shaped only by each view's own scale type or circle transform.

In the pager's item builder I create a fresh ImageView for each page. I load photos.get(position % photos.size()) through ToastUtil.glideWith with a white placeholder, centerCrop(), and DiskCacheStrategy.RESOURCE. Then I set the view's scale type to CENTER_CROP. So the crop happens twice, once inside the request and once in the view. The request also keeps Glide's default load animation, which probably causes the flash when paging back to a photo. I'll drop centerCrop() and add dontAnimate() in the same position. The page should still look cropped, because the view's CENTER_CROP scale type now does that job.

The same chain appears in the badge and avatar loaders in other classes, so I'm changing all of them together. For badges whose views use FIT_CENTER, the scale type will now decide the framing instead of a baked-in crop. The avatar chains keep their CircleCrop transform. The RESOURCE cache probably keys on the transformation, so older cropped entries may simply go unused; I still need to check that. Checks should confirm that pager photos remain cropped and fill the page, that no load animation plays, that avatars stay circular, and that badges are no longer cut off.